The union control list test opens its screen by tapping the home's "union control" entry. That tap can be ignored when an earlier test in the same run left the function grid's double-click guard ahead. When that happens the test fails for reasons unrelated to union control. The tap should reach the screen every time, no matter which tests ran before.

Right now UCScreens.list() logs in through StartFlow.home(PASSWORD). It then clicks the row labelled union_control in the home's decor view with Rows.click, and finally opens LuUCPreviewActivity from whatever StartFlow.started(home) returns. The weak point is the grid's OnMultiItemClickListener. It keeps its last click time in a static field, so a test whose clock ran further can leave that value ahead of this test's clock, and the click is then swallowed as a double click. The lock tests have the same need, because they tap "smart lock" on the same grid.

I don't want to patch this in UCScreens alone. Instead StartFlow gets one helper that zeroes lastClickTime by reflection, taps the named entry and returns the started intent. list() then becomes a single call to that helper, and the imports of Rows and ActivityHome are no longer needed here. A test should check that the list opens even after an earlier test has pushed the guard's static time forward.